Pausing the floating small-window copy of the video player breaks. The small-window copy has no start button, and calling onVideoPause on it goes wrong instead of leaving the player paused. Pausing that copy should work normally and end in the paused state, so the small window can be paused safely.

In XYVideoPlayer, setViewShowState calls the base implementation and then gives three views a second pass. While hideBottomProgress is set, the bottom container and the start button stay GONE. The bottom progress bar stays GONE while hideBottomProgress, onlyHideBottomProgress, audioOnly or live is set. The copy made by showSmallVideo probably has no start button, so a null view reaches that second pass and fails when the pause path updates view visibility. The simplest fix is to return right after the super call when the view is null. The base call still gets the null it already handles, and only the extra pass is skipped. I'd rather not add null checks at each caller, because any caller could pass a missing view.

For the test, I set up and start a full player, idle the main looper, and create the small copy with showSmallVideo using a 320×180 size. Then I idle again and call onVideoPause on the copy. The test should check that its state is CURRENT_STATE_PAUSE, which proves the pause finishes without its start button.